The date picker's day wheel has no test for a selectable range that starts and ends in the same month. When the range spans only a few days, the wheel should offer exactly those days. That needs pinning down so both bounds stay honoured.

The existing test in this class checks that confirming a date yields a string such as "2020-4-20". Nothing checks how the linkage wheels are filled when the bounds are tight. `TimePickerUtils.INSTANCE.buildYearList` takes the activity and two dates, probably the start and end as year, month and day. `DateTimePickerDialog` then builds the `LinkagePickerView` (id `lpv`) from that list. The risky case is one month with a lower and an upper day bound at once, such as the 10th to the 15th of March 2020. A naive build could clip only one end, or fall back to the whole month. No code change seems needed now, so this is a regression test rather than a fix.

I follow the setup of the existing test: `FinAppEnv.INSTANCE.setup(new FinAppConfig())`, a Robolectric `Activity`, and the dialog in "day" mode with "Date" as the title. I preselect "2020年", "3月", "12日", which sits inside the range. After `show()`, I read `getLinkage3WheelView().getItemCount()` and expect 6, since the range runs from the 10th to the 15th inclusive. I check the count, not labels, because it catches trimming at either end.